On the home screen's online expert list, a recycled row for an expert with no tags still shows the tags of whatever expert used that row before. Such a row should show no tags, so users never see labels that belong to a different expert.

In HomeExpertListItemView, the bind code clears the linLab container only after checking that data.tags is not null. When tags is null it either returns early or skips the block, so removeAllViews never runs. A convertView reused from an expert with tags keeps those TextViews. The clearing is there only to stop tags stacking when a row is rebound. That is why the null case slipped through. Two versions of the bind logic carry the same ordering, and both need the fix. The simplest fix is to call linLab.removeAllViews() unconditionally before the null check. The early return and the loop stay as they are. I don't want to add placeholder handling or a separate null branch. Clearing first covers both problems, stacking and leftover labels.

For the test, I strip "tags" from the second online_doctor entry in the stubbed home response. I bind row 0 with no convertView and confirm its lin_lab has two children, so the row really carries labels. Then I bind position 1 with that same row as convertView and assert lin_lab now has zero children.